The timeline range drawer only accepts our own icon painter wrapper and our own boolean state holder. Callers that already hold a standard Compose Painter or a Compose State<Boolean> have to wrap or convert them first. The drawer should accept the standard Compose types directly, so it can be driven from ordinary Compose code and previews without the custom wrappers. Drawing behaviour should stay as it is.

Today TimelineRangeDrawer takes selectedState as app.ui.state.BooleanState and six icons (startPainter, endPainter, centerPainter, topPainter, bottomPainter, bothPainter) as app.icons.IconPainter. These are the only places the drawer ties itself to those project types. Everything else it takes, like DrawScope, TextMeasurer, CornerRadius and Size, is already plain Compose, apart from ClipWindow, TrackingWindow and the MotionFilter label map. The goal is to loosen the constructor so callers can pass androidx.compose.runtime.State<Boolean> and androidx.compose.ui.graphics.painter.Painter.

I'll change the property types and swap the imports: drop IconPainter and BooleanState, add State and Painter. The risk is in the body. Wherever it reads selectedState, it has to go through State's value, so any BooleanState-specific accessor needs checking. The icons go to app.paint.drawIcon, and I need to confirm that helper accepts a Painter. If it only takes IconPainter, it needs a Painter overload, or IconPainter has to be a Painter subtype. I also need to check whether IconPainter exposes anything the drawer uses beyond what Painter offers, such as a tint or an intrinsic size. TintFilter is still imported, so tinting probably happens through the filter rather than the painter.

Callers that build the drawer have to change. BooleanState instances need to become, or be exposed as, State<Boolean>, and IconPainter values need to be passed as Painter. A test should render the drawer with a plain painter and a mutableStateOf-backed selection. It should confirm that toggling the state switches the selected styling and that each icon is drawn at iconSize, as before.